In the camera preview callback of LCCameraManager, the frame buffer taken from the image reader is stored in a variable called `blackByteArray`. The name suggests a blank frame when it actually holds the NV21 frame data. Give it a name that says what it holds, so readers of the preview path are not misled.

Inside the image-available handling, the code takes the latest image from the reader and converts it with `ImageUtil.getDataFromImage(image, ImageUtil.NV21)`, closing the image in a finally block. The resulting array goes to `NV21_rotate_to_270` when `mCameraId == 0` and to `NV21_rotate_to_90` otherwise, and the rotated result is passed to `camera2Listener.onPreview`. The local name `blackByteArray` fits none of this. It reads like a zero-filled placeholder, which is confusing next to the freshly allocated `ByteArray(reader.width * reader.height * 3 / 2)` output buffers beside it. The name is probably left over from some earlier idea.

I will rename it to `nv21Data` and update both rotation calls, since those are its only uses in this block. This is a rename only. The conversion, the rotation choice, the buffer sizes and the closing of the image stay as they are. Because the variable is local, nothing outside this callback needs to change. No new test is needed, though existing preview behaviour should still compile and run unchanged.